The graphics context's rendering-state API is being renamed for clarity, and the after-image effect still uses the old names for the tint layer, alpha reset and depth-write restore. This breaks the build and muddles intent. The effect should compile and render exactly as before.

The after-image draw pass sets up stencil state, applies the tint through both `setTint` and `setTintLayer`, uses the color shader, and afterwards tears down with `endStencil`, `endAlpha`, `endDepth` and `endColorMask`. The graphics API is probably moving to names that say what they do. `setTintLayer` becomes `setHighlightColor`. The generic "end" calls for alpha and depth become `resetLayerAlpha` and `setDepthMask(true)`. I need to check that `endDepth` really only restored depth writes, so that `setDepthMask(true)` is an exact match. I also need to check that `endAlpha` only reset the layer alpha.

I'm keeping this a pure rename at the call sites rather than adding compatibility aliases on the graphics class, because the other files are moving to the new names too. `endStencil` and `endColorMask` stay as they are here. Other effects that call the old methods probably need the same change. No new test logic is needed. A render check should confirm that the after-image tint, transparency and depth behave the same afterwards, and that later draws still write depth.